The share bottom sheet binding, along with several other view bindings and a ButterKnife binder in the module, resolves its layout and view ids through the module's AppResources holder rather than through the module's standard resource class. The goal is for these bindings to read their layout and ids from the same generated resource class the rest of the module uses. That way lookups cannot drift from the real resource ids, and the bindings follow normal Android conventions. The lookup order, messages and inflation behaviour should not change.

Today LayoutBottomSheetShareBinding imports com.sollevia.module.AppResources. It inflates the layout through AppResources.Layout2.layout_bottom_sheet_share and then looks up ll_title, rv_bottom_sheet, tv_bottom_sheet_cancel and tv_title through AppResources.Id, stopping at the first missing one via the labelled missingId block. The only problem is where the ids come from. A separate holder with an odd nested name like Layout2 is an extra layer that has to mirror the real R values. I'll point everything at com.sollevia.module.R, using R.layout and R.id, which are the ids aapt actually assigns to the layout and its views.

I considered keeping AppResources and fixing its values instead. I'm not doing that, because every other binding in the module would still depend on it. The same swap is needed in CommonToolDialog_ViewBinding, FragmentSearchRecommendBinding, FragmentVideoPlaybackControlsBinding, LayoutShowShareBinding and probably other files. After that, someone needs to check whether anything still references AppResources and whether it can be dropped.

Nothing else in the file should change. Inflation stays detached with parent.addView when attachToParent is true, the missingId names stay the same, and so does the check order. The tv_title comment still holds: it is distinct from tv_title_text in the show-share layout. A test should inflate the layout and confirm that all four views bind and that each field's id matches R.id. It should also confirm that removing a view still reports the right missingId name, such as "rvBottomSheet" for sheetList.